The unlock-package dialog and the package list adapter still cast every view lookup by hand, even though view lookups are now generic and infer their type. These casts are noise, raise lint warnings and make the code harder to read. They should go away with no change in behaviour.

In the dialog, after setContentView with custom_unlock_alert, I look up starNumber and tokenNumber as TextViewArchitects and starButton and tokenButton as RelativeLayout. Each lookup is wrapped in an explicit cast. The list adapter does the same for its row views. With the generic findViewById, the declared type of the variable already gives the return type, so the casts do nothing. Lint probably flags them as redundant. Dropping them leaves the behaviour as it is: a wrong layout type would still fail at runtime with a ClassCastException, just as before.

I am keeping the explicit local types and not adopting view binding. That would be a larger refactor than this cleanup needs. The text set on the views and the click listeners stay exactly as they are. Other call sites with the same pattern probably need the same treatment, so I should look across the project. A quick check that the dialog still opens and its buttons respond is enough. No new test logic is needed.